When the e-statement screen gets a server response it cannot parse, the app logs the error and carries on as if the response were fine. It then shows empty or stale account numbers and totals, and the download button stays usable. A failed parse should tell the user plainly that the server response could not be read. The screen should not go on to show or act on partial data.

In EStatementActivity, several response handlers parse JSON in a try block. One fills the account number fields, and others compute total_awal, total_akhir, total_debit and total_kredit. Each catches JSONException, prints the stack trace and then falls through. After the catch the code goes on to call tvNumber.setText with vanumberbni and nokartu_bni, and to copy each total into h_total_awal, h_total_akhir, h_total_debit or h_total_kredit. So when a parse fails, those fields get whatever values happened to be set before the failure, probably defaults. The user gets no sign that anything went wrong.

My plan is to handle the failure inside each catch. I show a long Toast saying the server response could not be parsed, then return early so the code after the catch never runs with bad values. In the handler that fills the account number, I also disable btnDownload, because downloading without a valid account number makes no sense. I use getApplicationContext() for the Toast, as the existing handlers probably do elsewhere. I write the same message in every handler for consistency, and I keep the inline string rather than moving it to a string resource, to keep the change small. If several handlers fail, the user may see more than one Toast, which I accept. A test should feed each handler malformed JSON. It should check that the message appears, that the h_total_* fields and tvNumber stay as they were, and that btnDownload ends up disabled in the account case.